Several methods in the device scan service store a freshly built value in a local variable only to return it on the next line. This adds noise that static analysis flags. The cleanup should remove these redundant locals without changing what the methods return or do.

In ConfigurableDeviceScanService, the UDP sender builder constructs a UDPSender from serverIpString, port 58899 and sendData, assigns it to a local, and returns that local. loadMap does the same with the DeviceMapConfig it loads from getAssets().open(relativePath). Neither local is logged, checked or reused, so each is a pure pass-through. Returning the expression directly is the smallest fix and changes no behaviour. The order of evaluation, the Log.e call before it and the IOException that loadMap declares all stay as they are. I am not inlining further, for example folding loadDefaultMap into its callers, because that is a separate concern.

The same pattern shows up in the Wi-Fi device view service and in ModbusTCPFrame, so I am cleaning those in the same pass. Once the IntentFilter local goes away there, its import becomes unused and needs removing. No new test is needed. Existing behaviour tests for the UDP command and map loading should still pass unchanged.